Several Robolectric test classes each keep their own private copy of the same helpers: laying the screen out at display size, scrolling a RecyclerView to a row and returning its view, firing the SwipeRefreshLayout's refresh listener by reflection, and waiting for queued AsyncTasks to finish. The copies have drifted. CommentTest waits with AsyncTask.execute and no leading idle, while FeedTest uses the serial executor and idles first. Every new test is tempted to paste the code again. I want one shared version of these helpers that every test uses, so they behave the same everywhere and get fixed in one place.

Today FeedTest has a private settle that idles the main looper, queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles again. Its pull reaches SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and advances the main looper two seconds. Its row measures and lays out the root view at the display metrics and asks the layout manager for the view at the position. CommentTest and NoticeTest each carry their own layout/row pair. CommentTest also repeats the reflection block inline and has a drain that queues its marker with AsyncTask.execute. MypageTest repeats the reflection too. These are the same operations written across four classes.

The base class AppTestCase already holds shared helpers such as waitFor and the click helper, so it is the natural home. I am moving four public static helpers there: settle, layout, row (built on layout), and refresh, which takes a SwipeRefreshLayout and does the reflection plus the two-second idle. In FeedTest, pull becomes refresh on the feed's SwipeRefreshLayout followed by settle. Its private settle and row go, along with the imports for DisplayMetrics, Field and AtomicBoolean. AsyncTask and Looper probably stay in use elsewhere in FeedTest, so I leave those imports unless the compiler says otherwise.

The main decision is which wait becomes shared. I take FeedTest's settle over CommentTest's drain. It names SERIAL_EXECUTOR explicitly and idles the looper before queuing the marker, so tasks that main-looper callbacks start are queued ahead of the marker. It also idles again afterwards, so the results reach the views. CommentTest's two drain calls become settle. MypageTest keeps its own refresh(Fragment) wrapper, which now calls the shared refresh, and it calls settle with an activity argument. That looks like a separate overload that still needs a look, so that it does not clash with the new static settle.

No production behaviour changes, so the existing tests are the check. The pull-to-refresh and paging tests in FeedTest, CommentTest and MypageTest, and the row lookups in NoticeTest, must pass unchanged. The comment tests deserve a close look. Swapping drain for settle must still cover the extra empty page request that showing the last row triggers.